With a Cast device connected and "watch ads to unlock" turned on, tapping play on a free channel shows the subscribe/watch-ad dialog straight away. The cast player screen never opens. A free user should reach the cast player screen first, and the ad gate should apply when they press play there.

In GoProClickListener, after the no-stream check, the free-user watch-ads branch runs before the cast-session check. It applies when the channel is not premium, the ads mode qualifies and getWatchAdsOption() is 1. That branch shows the dialog and returns, so the CastSession lookup is never reached. The cast player screen's play is described as having its own gate, so gating here as well is redundant, and it also sends the user down the local path. I am moving the session check, which adds PlayerFragment.newInstance(channel) to the back stack, ahead of the watch-ads branch. Folding cast handling into the ad flow would not work well, because the rewarded flow probably continues to the local server picker rather than to the cast screen. The no-stream message still comes first, and non-cast play keeps its current order.

The existing test sets watch_ads_option only after the cast screen is already open, which hides this ordering bug. I am setting the option before castScreen(main, "Harbor 24"). That pins down two things: the channel's own play opens the cast screen even with the option on, and cast_play then offers subscribe_watch_ad, with the servers opening after the ad.